The login prompt shown when a logged-out user tries to favourite a test package reads its Login, Later and question views from the dialog as nullable results. If the layout ever lacks one of them, the failure is vague. Each lookup should instead fail immediately and name the missing view.

In PackageClickListener, the dialog's views are looked up with dialog.findViewById for yes_btn, no_btn and question1. Those results are nullable, but the code uses them directly. questionTxt.text is set right away, and the two buttons get listeners further down. That leaves the nullability of each lookup implicit. If the dialog layout is missing one of these ids, the eventual error points at the use site rather than the lookup. Asserting non-null with !! at each findViewById makes the expectation explicit and moves the failure to the exact line that names the missing id. I prefer that to a safe call, which would silently skip wiring a button and leave a dead prompt.

The same favourite-login dialog is built the same way in several other click listeners, activities and a fragment. Their custom toast helpers also look up custom_toast_layout_id and text. All of these should get the same treatment so every caller behaves alike. A test should show the prompt while logged out and check that the question text and both buttons are present and wired.